Several activities carry small bits of lint noise: redundant casts of the banner container to RelativeLayout, needless qualified `Outer.this.` calls, and dead locals. These make the code harder to read and trigger IDE warnings. The cleanup should change no behaviour.

In BFTDetailsActivity, LoadBannerAd casts the result of findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Because findViewById is generic, the target type is inferred from ShowBannerAd's parameter, so the explicit cast adds nothing. Once the cast goes, the RelativeLayout import is unused and can go too. The anonymous MyInterstitialAdsManager subclass calls BFTDetailsActivity.this.BackScreen(). That qualification only matters when the inner class declares or inherits its own BackScreen. I expect it doesn't, but I still need to check the superclass, since the short call would bind to one there instead of the activity's.

The same banner-cast pattern shows up in ForecastActivity and ChangeCityActivity, so I fix those in the same pass. I also drop the other dead locals and redundant qualifiers nearby. There is no new logic to test. The risks are a compile-time mismatch if ShowBannerAd's parameter type isn't what I assume, and a changed binding for BackScreen. A build check plus a quick manual run of the back navigation through the interstitial, on both the success and failure callbacks, should cover it.